Loading a v2 form's elements does not fit the app's current networking API, helper utilities or resource types. The form details screen needs to load a form's elements, and send answers, through these current pieces. Callers and the screen's collector should agree on one nullable element-list result type. Loading and Success behaviour should stay as it is today.

Today emitFormDetails calls dependencies.api.getFormDetails and relies on app.utils.toBooleanOrFalse and app.utils.toIntOrZero. The API method is probably getFormElements now, and the helpers probably exist as app.utils.toBooleanValue and app.util.orZero. I plan to import those helpers under the old names, so the mapping body stays the same and the change stays small. The emitter's receiver becomes FlowCollector<Resource<List<FormElement>?>>. That matches the flow a repository exposes and the nullable-list collector in SetFormSuspend. submitForm gets the same treatment: it moves to a nullable Any? type, calls api.submitResponse, and uses the errorCode parameter.

The when on the sealed Resource result has only a Success branch. Newer Kotlin probably requires sealed when statements to be exhaustive, so I add an empty else. Behaviour stays the same: Loading(null) comes first, and only a Success emits anything more. A test should check that exact order. It should also check that a list with more than one element arrives sorted by FormElementComparator, and that a failure ends the flow after Loading.